When a user who isn't logged in tries to confirm a phone number on the check-phone screen, the app shows "请登录后操作" but still sends the update request with an empty user id, and the loading indicator stays up. Also, leaving the screen during the SMS countdown leaves the timer running.

Right now startCheck reads MyApplication.getUserInfo().username, and if it is empty it only shows the toast. The if has no braces, so execution falls through to appService.updateUserInfoAsync with an empty userId. The loading state that was probably started before startCheck is never cleared on that path. I'll put the toast in a block that calls stopLoading() and returns early. That keeps the existing message and avoids a pointless network call whose failure handling I would otherwise have to trust.

In onDestroy the code unregisters the SMSSDK handler, clears the handler messages and sets timeCount to null. Nulling the field does not stop a countdown that is already running, so its ticks can still reach views of a destroyed activity. I'll call cancel() first, with a null check because the countdown may never have started. A test should confirm that an empty username leads to no update call and the loading indicator closing, and that destroying the activity mid-countdown triggers no further ticks.